Several person-query and person-management paths in the image-store person service behave inconsistently or fail silently. Some lookups enrich person results using the logged-in user's company instead of the business the request is about, so callers querying another business get the wrong tenant's data. One query path swallows errors and returns null, and the template download and sample-data steps log failures but carry on as if they succeeded. The bulk delete can also corrupt its tracking map under parallel processing. The sample-data row height is applied to the wrong row. All of this should be fixed so results and failures are correct and visible.

Right now several query methods in ImgPersonServiceImpl already hold a businessId, which they put on the mapper DTO (for example dto.setBusinessId(businessId) before imgStorePersonMapper.gets). When they then call getImgStorePersonResults, though, they pass context.getCompany().getCompanyId(). The device-status loop does the same when it fills AcsDeviceRestructureConditionForm for crkAccessFeignClient.listCondition. So the persons come from one business but get enriched, and their devices looked up, under the caller's own company. When the two differ, such as an admin working on a sub-business, the enrichment is wrong or empty. The fix is to pass businessId everywhere the method already scopes its query by it. I considered pulling the company from the context in one shared place, but the DTO already uses businessId, and staying with it keeps one source of truth per call. I should check that businessId is in scope and not null at each of those four sites, since a null would now reach the helper and the feign call where a company id used to.

The device-status query's catch block logs the exception and then returns null. Controllers and feign callers probably never expect a null LansatecResult, so the real failure turns into a later NullPointerException or an empty response. The file already has the pattern of resolving a message code through messageSource with LocaleContextHolder.getLocale() and throwing ServiceException. I'll follow it with code 53014011. That code needs an entry in the message property bundles, which I still have to confirm or add for each locale, or getMessage will throw NoSuchMessageException inside the catch.

In the delete path, delMap is a plain HashMap that is written from inside param.getIds().parallelStream().forEach. Concurrent puts into a HashMap can lose entries or corrupt its internal structure, and then the later group deletions skip persons. Switching to Maps.newConcurrentMap() is the smallest change. Collecting the stream with a groupingBy collector would be cleaner, but it would restructure the loop body more than I want here. If the lambda does a get-then-put on a list value, even a concurrent map can race. I need to check whether it uses computeIfAbsent, and whether the list values themselves are shared and appended to. If they are, they need to be synchronized or concurrent lists too.

The template download's IOException handler only warns and continues, so the client gets a truncated or empty zip that looks like a success. The sample-data writer likewise logs "模板插入示例数据异常" and returns normally. In both places I'll rethrow as IllegalStateException with the cause attached, so the web layer returns an error. The finally block still closes the streams quietly. I should check whether callers of the sample-data method catch exceptions themselves, because the new exception will now reach them.

There is also a small copy-paste bug: after creating rowData with sheet.createRow(3), the code calls setHeight(320) on rowTitle again, so the example row keeps the default height. It should be set on rowData.

For tests, I want to pin down a few things. First, when businessId differs from the context company, getImgStorePersonResults and listCondition receive businessId. Second, a failing feign call in the device-status query raises ServiceException with code 53014011 instead of returning null. Third, a delete with many ids across several image stores records every id in delMap. Fourth, a generated template has row 3 at height 320. Fifth, an I/O failure during the template download produces an exception rather than a silent empty response.